In BookNotesTest, deleting a note takes the confirm dialog's positive button from whichever dialog was shown last. A pop-up from the main screen can open later and become the latest dialog, and then the test clicks the wrong thing or fails. The test should confirm on the AlertDialog it means to, whatever else has opened since.

Right now the test taps note_delete_layout on NoteDetailActivity, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. That assumes the confirm question is the newest dialog. Other tests in this suite already loop over the shown dialogs newest first because a main-screen pop-up can come after the dialog they want. When that happens here, the cast fails or the click goes to the wrong dialog, and the waits for detail.isFinishing and "0条笔记" never come true.

I'll use LoginWalk.inShownDialogs, the shared helper the sibling tests are moving to, and not write yet another local loop. The function I pass returns the positive button for an AlertDialog and null for any other dialog, so the helper picks the right dialog. This test only needs the imports changed: ShadowDialog goes, LoginWalk comes in. The behaviour to keep is that the note is deleted and the count reads "0条笔记", even with an unrelated dialog shown after the confirm.